Several classes carry casts to types their values already have, such as the activity cast inside the device-setup timer task. These casts clutter the code and set off redundant-cast warnings. Remove them without changing any runtime behaviour, so the code reads cleanly and the build output stays quiet.

In `run()`, both switch branches cast `activity` to `FlavourDeviceSetupActivity` before use. Case 0 logs "start timer" and observes `getCameraCcLinkTimer().isTimerStop()` with `timerStopObserver`. The default branch checks `getMqttViewModel().getMqttConnection().isConnected()`. The field is probably already declared as `FlavourDeviceSetupActivity`, which would make the casts no-ops that only add noise. I'll drop them and keep the locals `flavorActivity` and `flavorActivity2`. I could call methods on `activity` directly instead, but keeping the locals means the rest of each branch stays untouched and the edit stays small.

The only risk is a field declared with a broader type. In that case, removing the cast fails to compile rather than behaving differently at runtime, so a clean build is the real check. The same cleanup applies elsewhere, for example `BackButtonClickListener` passed as a listener, `setContainedBinding`, `setVisibleOrGone`, and the anonymous `OperationName` and `ListWriter` instances. Tests should confirm that the timer observer is still registered with the activity as lifecycle owner and that the MQTT branch behaves as before.